The sticky subtitle on the strokes list stores the header height in an activity field called `pendingCount`, but that name has nothing to do with what it holds. Give the field a name that fits its role, so the push-up logic reads plainly and can be maintained.

Right now, `onScrollStateChanged` copies `activity.subTitle.getHeight()` into `activity.pendingCount`. The scroll logic then gets the view at `lastIndex + 1` and compares its top against that value. When the next view's top is at or above it, the subtitle is moved up by `-(pendingCount - nextView.getTop())`. Otherwise the subtitle goes back to Y 0. So the field only ever holds a pixel threshold taken from the header's height. Calling it a "count" invites someone to reuse it for an unrelated counter. I'm renaming it to `scrollPosition` and leaving every comparison and offset exactly as it is. The `<=` check and the setY math must not change behaviour.

The field lives on the activity, so the declaration there has to be renamed too. Other readers or writers of `pendingCount` probably exist in the activity or in sibling listeners, and they still need a look so nothing keeps the old name and breaks the build. A test should confirm that the subtitle still pins at 0 and is pushed up by the same offset once the next row crosses the header height.